The shared single-argument callback class in androidx.room.support is called c_2, and its fields are called b_3, c, a and d_3. ChatWindowBridge uses it to send text with an icon and to send files, and several other chat classes use it too. With these names it is hard to tell what a call site does. The class and its fields need names that describe what they are, and all callers need to use them, with no change in behaviour.

In ChatWindowBridge, sendTextWithIcon builds c_2(textMessage, reply, 6, iconType) and calls it on the fragment. sendFile uses the secondary constructor c_2(iconType, textMessage, reply), which maps to case 3. The class is a Function1 that chooses a branch by the integer `a` and casts its captured b_3, c and d_3 only inside that branch. A reader of any call site has no clue what each slot means. I'll rename the class to ChatFragmentCallbackDispatcher. The fields become kind, first, second and third. These names are neutral because each case gives the slots a different meaning.

Renaming the slots after what one case uses would be wrong for the others, so positional names are the honest choice. The constructor order stays the same (first, second, kind, third), and so do the secondary constructors. That means callers only swap the name. Every import and use has to move with it: this bridge, ImageTransferCallback, ChatNodeTapHandler, SelectMediaPermissionClickListener, and the class's own KDoc. Any use I miss will fail to compile. The remaining case is anything that refers to the class by name at runtime, such as reflection or keep rules; that still needs a look. A test should check that sendFile still reaches case 3 with message and type in the right slots.